ContentTextActivity observes its view model's error LiveData through an interface named `o` from package `b.o`, with a callback called `a`. That is unclear to anyone reading the screen. The error observer should read as the standard androidx lifecycle `Observer` with `onChanged`, the same as the other screens, without any change to how errors are handled.

Today the activity imports `b.o.o` and hands `viewModel36.getErrorLiveData().observe` an anonymous `o` whose `a(Object)` casts the value to a `TextPair`. When the title is non-null and non-empty it acts on it. The names carry no meaning, so a maintainer cannot tell from the code that this is a LiveData observer. I am moving the sibling screens the same way: CardRegisterActivity, EmployeeSelectionActivity, ContentSelectionActivity, ContactUsActivity's `ParentHolder` and others. So here I swap the import for `androidx.lifecycle.Observer` and rename the callback to `onChanged`. I keep the raw type and the `Object` parameter with the cast rather than adding generics, to match the other files and keep this a rename only.

The body stays exactly as it is. That includes the null checks on `errorPair` and its title. I still need to make sure nothing else in this file uses `o` or calls `a` on the observer. A test should confirm that an error value posted to the LiveData still reaches the same handling path as before.